When a tag search fails with no network response, for example on a timeout or no connectivity, the error listener crashes the app instead of reporting the failure. Such failures should reach the caller as an ordinary system error with a readable message, so the screen can handle them gracefully.

In SearchTagErrorListener, the branch taken when error.networkResponse is null calls owner.onError with error.networkResponse.statusCode. That dereferences the very field the branch has just found to be null, so it throws a NullPointerException before the error is even logged. The fix is to log first, then report a fixed code of 500 together with the localized API_SYSTEM_FAIL_TEXT string from appContext, keeping -1 as the third argument. I pick 500 and a user-facing message because nothing from the server is available, and a generic system failure is the honest description. Copying the error's toString into the message would expose raw internals to users. The 401 refresh branch and the null-error branch stay as they are.

The other change in this set turns SearchTagApi's static request field into a per-instance one. That way, register() resubmits the request this instance built rather than whatever request was built last. I should probably check that TokenRefreshCallback still reaches the right instance after that. A test should feed the listener a VolleyError with a null networkResponse and assert that onError is called with 500 and the system-fail text, and that nothing throws.